Tapping the "off" control on the noise controls card always sends the off command, animates the slider and logs an analytics event. This happens even when noise control is already off, and even when the command fails to reach the earbuds. The card should only update, and only report the change, when switching to off actually happens.

The handler returns early only when the seek bar is disabled. After that it calls sendNoiseControlsSppMessage(NOISE_CONTROL_STATE_OFF) without checking the result. It then animates the seek bar to stateToIndex(NOISE_CONTROL_STATE_OFF), calls setState and sends the Samsung analytics event. A redundant tap re-sends an SPP message and logs an event for no real change. A failed send leaves the UI claiming "off" while the buds stay in their previous mode. sendNoiseControlsSppMessage apparently returns a boolean, which I can use. I still need to confirm it returns false on failure.

I'll add two guards before the send. First, return if Application.getCoreService().getEarBudsInfo().noiseControls already equals NOISE_CONTROL_STATE_OFF. Second, return if the send reports failure. The alternative is leaving the send unconditional and reverting the UI afterwards. That is messier and still emits the message and the event. One edge case needs a look: getEarBudsInfo() may be unavailable or stale before the buds connect, so I should check whether it can be null there. Tests should pin down three cases: no message or event when already off, no UI change or event when the send fails, and the full path when the state changes from another mode.